The affix filter card is only exercised against Sophisticated Storage's filter matching. When the card is loaded for Tom's Simple Storage, nothing checks that its filter lets affixed stacks through and rejects plain items and empty stacks. I want that behaviour covered by a test and reported by the manual run alongside the Sophisticated result, so a regression is caught.

Right now the test class loads the card item through load(args), wraps it in an ItemStack, and prints only the Sophisticated result from stackMatchesFilter for the affixed, plain and empty stacks. The existing assertions also go only through stackMatchesFilter. The Tom's Storage side presumably works through the IItemFilter interface, where createFilter hands back a predicate. That path is never called, so a broken Tom's Storage filter would pass unnoticed.

I plan to add a test that loads the card with "toms_storage", casts the item to IItemFilter and calls createFilter with a null first argument. The filter should accept AFFIXED and reject both PLAIN and EMPTY. Passing null works only if createFilter never uses that argument for these stacks, and I still need to confirm that in the implementation. In the manual printout I check with instanceof before printing the Tom's Storage result. That way a card loaded for a different target still prints its Sophisticated line and does not throw a ClassCastException.